Icon painters across the compose code are typed as the opaque `X0.b_2`, not Compose's `Painter`. Examples are the icon in `IconButtonContent`, the `IconTextButton` and `SettingsRow` parameters, and local painter variables. Readers can't tell what these values are, and the opaque type hides how they fit the Compose painter API. Every icon should be typed as `androidx.compose.ui.graphics.painter.Painter`.

Today `IconButtonContent` keeps its `icon` field as `b_2`, imported from `X0`. Its constructor takes that type, and its `g` method copies it into a local before the `$icon` null check. The values that flow in are painters from calls like `u4.b(...)` and `PainterResources.painter(...)`, and from Coil's `owner.i(drawable)`. They are also passed to composables that draw icons, so the unclear type is only a naming problem. The fix is to use `Painter` itself. Leaving `b_2` as is with comments, or adding a wrapper, would keep the confusion in place.

The work is a rename only. No field, flag or null check changes behaviour. The type must match everywhere at once. That means the import, the field, the constructor parameter and the local in `g` here, plus the matching parameters of `ComposableSupport.IconTextButton` and `SettingsScreens.SettingsRow`. It also covers the local variables in `DetailContent`, `FilterSheetContent`, `MapLayersSectionContent`, `IconLabelContent` and `DispatchWrapper`. Other callers probably need a look as well, for example `IconUtils.resolveIcon` and `SettingsComposables.showIconCheckboxRow`. The main test is a clean compile, and a quick screen check that icons still draw.